In the shortcut screen's setup, each of the twelve zodiac sign images (aries through pisces) gets a white color filter, and each one builds that white from raw channel values: Color.rgb(255, 255, 255). The same three-number expression is repeated twelve times. A reader has to check every triple to be sure they all mean plain white. A typo in any one would quietly tint one sign differently. The tint should read plainly as white in every place and stay uniform across all twelve signs. Behavior on screen must not change.

Right now onCreate looks up each zodiac ImageView by its id, from R.id.aries_image through R.id.pisces_image, and reuses the single local zodiacImage variable. It calls setColorFilter on each with Color.rgb(255, 255, 255). That expression gives an opaque white int, 0xFFFFFFFF, which is the same value the framework already names Color.WHITE. So nothing is broken. The problem is readability and the risk of a slip: twelve copies of three 255s look alike, and a mistyped 225 in one of them would be easy to miss in review.

I'm swapping every Color.rgb(255, 255, 255) for Color.WHITE. It is the smallest change that makes the intent obvious, and the value passed to setColorFilter stays the same, so the rendered tint doesn't change. The repeated find-and-set pattern suggests going further, such as looping over an array of the twelve ids or pulling the tint into a helper. I'm holding off on that. It would rework the block's structure beyond what's needed here, and it is a separate cleanup that deserves its own review. The findViewById calls, the reuse of zodiacImage, and the order of the twelve signs all stay as they are.

There are no edge cases worth much worry. Color.WHITE is an int constant in the same android.graphics.Color class the file already uses, so no new import is needed, and the setColorFilter(int) overload is unchanged. Nothing outside this block has to change. A check should confirm that each of the twelve images still gets an opaque white filter, and that every zodiac ImageView id still resolves to a non-null view. A quick visual comparison of the shortcut screen before and after should show identical icons.